Several UI test classes each carry their own hand-written recursive walk over the view tree to find a view by id, type or text. They differ in small ways, such as how they treat hidden views and what they return when nothing matches. The screens test in this file has one of these walkers. One consistent, shared way to find visible views is wanted so that the tests agree and stay short.

Here the private findTagged helper walks down from the decor view and returns the first view whose id matches and whose own visibility is VISIBLE. It only checks visibility on the candidate itself, so it still descends into children of a hidden parent. The shared collector in AppHost already skips any subtree that is not VISIBLE, and it is only used for texts. I'll generalise that collector into a public AppHost.views(root, predicate) that returns every match in view order. Then I can replace findTagged with a call using an id predicate and taking get(0), and delete the helper.

There are two behaviour shifts to accept. A matching view under a hidden ancestor is no longer found, which is probably closer to what "visible" should mean for a tap. A missing view now fails with an index error instead of a null that would fail later at performClick. Either way the test fails.

The other test classes drop their own walkers in the same way, along with their now-unused ViewGroup imports. The subscribe test should still tap the first shown add-subscription button and then see the author listed.